On the create-order screen, a failed address lookup or a failed order submission shows the server error toast, but the loading dialog never goes away. That leaves the screen stuck behind a spinner. When either request fails, the user should see the error and the dialog should close. No order screen should open afterwards.

CreateOrderViewModel calls showDialog() right before it executes each observable. The comment there says onNext can dismiss it, and the success path probably does. The onError overrides for both the address request and the order request only call ToastUtils.showShort(e.message). So on a server failure the toast appears and the dialog stays up. The fix is to call dismissDialog() at the top of each onError, and to update the comment so it says onNext or onError can dismiss it. I could close the dialog in onComplete or in a shared finally-style hook, but onComplete is probably not called after an error. Handling it per callback keeps the two requests consistent with how onNext already works.

The test in MallOrderTest should open the goods detail, take down the address-info and order endpoints, and tap buy. It then waits for exactly one new toast and a hidden latest dialog, and checks that the message starts with "HTTP 500". It repeats this for the cash-pay tap, expecting a second toast. Finally it checks that no further activity was started.